When the settings sync task fails to download or read a .geojotsettings file from the cloud, it only prints the error and still reports success. Callers therefore cannot tell that some settings were not applied. The task should report failure whenever any settings file cannot be downloaded or read, while still processing the remaining files.

Right now syncSettings returns nothing. For each cloud file whose name ends in .geojotsettings, it tries service.download and reads the stream. Any exception is caught and printed, and the loop moves on to the next file. Back in doInBackground, only a failed loadCloudSettings or an exception reaching the outer catch makes the task return false. A broken settings file is swallowed, the task reports true, and whatever acts on that result thinks everything synced. The forms sync task has the same gap, and I'm fixing it there in the same way.

I want syncSettings to return a boolean. It starts as true and becomes false in the catch block, but the loop still runs, so one bad file doesn't block the others from being applied. Then doInBackground returns false when syncSettings fails. I'm not rethrowing from inside the loop, because that would drop the later files. Edge cases: an empty or null cloudSettings list still counts as success. A null stream is not treated as a failure, and I'm leaving that as it is. The comment above the try has to be updated. A test should check that one failing download among several still applies the others and makes the task return false.